Subscription analytics events are built with field names that do not match what the fields hold. The screen type goes into `storePlacement` or `reason`, the product ID into `offerId`, and the button location into `buttonType`. Other analytics classes use these same event types with their own names for the same things. The subscription reporting should fill the events using one consistent naming scheme: flow ID, product, screen type, durations, button identifier and location. It should also keep sending the same values. That way the subscription events line up with the rest of the app's events and analysts can read them without a mapping table.

Today `SubscriptionAnalytics` fills each event with names that describe the wrong thing. `reportScreenReady` puts the screen type into `storePlacement` and the product list into `storeInteractions`. `reportPurchaseStarted` passes the screen type as `reason` and the product ID as `offerId`. `reportButtonPressed` uses `name`, `buttonType`, `entryPoint`, `flow` and `name_position` for what are really the button identifier, its location, the flow ID, the flow name and the screen name. `reportScreenDismissed` sends the same "purchased"/"closed" string twice, once as `result` and once as `reason`.

The event definitions are moving to a shared vocabulary. The Store, Home, Settings, WhatsNew and Colorize analytics now construct `ButtonPressedEvent` and the others with `flowId`, `buttonIdentifier`, `buttonLocation`, `flowName`, `screenName`, `productId`, `processId` and so on. This class has to follow, or it stops compiling against the updated event types. The cause is naming drift, not wrong values, so the job is a rename at every call site. Nothing is computed differently.

I could add a translation layer that keeps the old local names and maps them onto the new fields. That would only preserve the confusion. I will name the arguments directly after the new fields.

Most mappings are one-to-one. `parentFlowId` becomes `flowId` and `purchaseFlowId` becomes `processId`. `storeDurationS` becomes `foregroundDurationSinceScreenPresented` and `screenDurationS` becomes `foregroundDurationSinceScreenReady`. `isReadyFired` becomes `screenWasReady`. `offerId` becomes `productId`, and the screen type lands in `screenType`. In `reportAuthStatus` the value goes to `permissionStatus`. In `reportPurchaseEnded` the result value goes to `reason`. The dismissed event is the one that changes shape. The duplicate `result` disappears, `reason` still carries "purchased" or "closed", and a new `presentedReason` field has no source in this class. For now I pass null rather than invent a value.

The fixed literals in `reportButtonPressed` stay as they are: "bottom", "subscription" and "trial_communication". I also update the comments that name the old fields, so they describe the ready duration, the flow ID and the fixed location, flow name and screen name.

The null handling must not move. `reportAuthPopupPrompted`, `reportAuthStatus` and `reportButtonPressed` still call `flowId.toString()` directly. `reportScreenReady` still falls back to the new ready flow's ID and 0.0 when there is no presented screen. `reportScreenDismissed` still falls back to a fresh unrelated flow. `reportPurchaseStarted` still falls back to the purchase flow's ID. The `!!` on `readyFlowId` and `purchaseFlowId` is safe only because each is assigned immediately before use, and I keep that ordering. The other event classes in the project are being updated alongside this one. Any remaining call sites of these event types elsewhere still need a check.

A test should capture the event passed to `sendDeltaEvent` and check each field by its new name. In the ready event, `screenType` holds the screen type and `productOffers` the product list. Dismissing before any ready call gives `screenWasReady` false and 0.0 for the ready duration. Dismissing after a purchase gives `reason` "purchased" and a null `presentedReason`. Starting a purchase puts the product ID in `productId` and the new flow's ID in `processId`. The button event carries the three fixed literals.